The BLE Wi-Fi configuration screen no longer builds against the library versions the project now uses. The permission helper no longer takes the "ask again" rationale in the dialog builder's constructor. The runtime-permission request is probably no longer accepted with the stored context field. The BLE controller service's teardown call has also changed. The screen should compile again and behave as before: the settings dialog appears when a permission is permanently denied, granting Bluetooth permissions starts the scan, and leaving the screen tears down the Bluetooth connections.

In `onDestroy` the activity calls `release()` on the service held in the static `BleManager.service`, after a null check. In the permission-denied callback, for request codes 10 and 11, it builds `AppSettingsDialog` by passing the rationale string into the builder's constructor. When scan permissions are missing, it calls `EasyPermissions.requestPermissions` with `mContext`. The other screens being updated, such as the capture activity, show the new permissions library's style: the builder takes only the host, and the rationale is set with `setRationale`. I follow that same form here, so the dialog keeps the `label_rationale_ask_again` text it shows today.

For the permission request, I pass `BleConfigNetJsonActivity.this` rather than `mContext`. The declared type of `mContext` still needs a look, but the library probably wants an Activity host. Passing the activity also ties the request-code-11 result to this screen's callbacks, which is where granting is meant to start `BleManager.startScan()`.

For teardown I switch to `closeAllGatts()` on the service. The service lives behind a static field and is shared with other screens, so tearing down only its GATT connections fits better than anything broader. I still need to confirm on the service that this call is the one meant for per-screen cleanup. I keep the null check as it is, because the service may never have been created.

Other activities using the old builder constructor or `release()` probably need the same treatment. A check should confirm three things: a permanent denial under code 10 or 11 opens the settings dialog with the rationale, granting code 11 starts a scan, and destroying the screen with a null service does not crash.